The foreground tracking test and the runnable it exercises go through a dispatcher class called `a_2`, whose fields are `t`, `w`, `x` and `y`. Nobody reading the assertions can tell which field is the per-id map, which is the tracked set, and which is the constraints tracker. The dispatcher and its fields should have descriptive names so the test states its intent plainly, with behaviour unchanged.

Today `ForegroundTrackingRunnable` loads the spec for its id. It returns early when the spec is null or has no constraints. Otherwise, under `processor.t`, it puts the spec into `w` by id, adds it to `x`, then calls `y.replace(x)`. The test runs it for "spec-plain" and "spec-charging". It checks that exactly one spec is tracked, that it is the same object as the map entry for "spec-charging", that it has constraints, and that the tracker callback heard only "spec-charging". All of this reads through `a_2.x` and `a_2.w`, which hides the meaning.

I'm renaming the class to `ForegroundDispatcher`. The fields become `lock`, `workSpecById`, `trackedWorkSpecs` and `constraintsTracker`. The runnable's field, constructor and synchronized block must switch over together, or the test won't compile. Adding wrapper accessors instead would leave the opaque names in place. Every other user of the class probably needs the same update, and I still need to check those. The test's assertions stay the same. They should keep pinning that an unconstrained spec is skipped, and that the tracker gets the set only after the set holds the new spec.